The recording tests are flaky. They guess at timing with fixed sleeps, and they assume that background work has finished when the stop callback arrives.

The manual-record test sleeps a fixed interval after the muxer starts and hopes data has been written. The duration test sleeps a little over a second and feeds a single buffer of silence. The ring test checks at once that the temporary file is gone, but the recorder deletes it on its own thread.

Each test should wait for the condition it actually depends on. That way the tests pass reliably on slow machines and don't waste time on fast ones.

RecordTest mixes polling with guesses. In the manual recording test it waits for muxer().muxerStarted and then sleeps for a fixed interval. What it really needs is for manual.mp4 to contain bytes before stopRecord. A started muxer doesn't guarantee that, so on a slow runner the stop can find an empty file. The ring test asserts !tmp.exists() right after onStop. The ring's file is deleted on the recorder's thread, though, so the callback and the deletion race. I'll poll for both conditions instead: manual.length() > 0, and !tmp.exists(), using ReplayTestSupport.await.

The one-second duration test is the trickiest. Robolectric has no audio policy service, so the test feeds the AudioEncoder by hand. Today it sleeps a little over a second and writes one buffer, on the hope that this buffer's timestamp crosses the limit and triggers REACH_MAX_DURATION. A single guess can miss. I'd rather write silence and drain inside the await predicate, and stop once onStop has been heard. That requires a way to ask whether a callback arrived without blocking, and the result(...) helper waits. The check inside the predicate also guards the write, so nothing is pushed into an encoder that has already stopped.

The support class also needs work. It keeps two parallel lists, calls and results, and every clear has to touch both. results is added before calls, and result() looks up the index in calls and then reads results, so a concurrent clear between the two reads can misalign them. I'll merge them into one list of name/result entries and add a static heard(name). That means dropping the results.clear() calls in setUp, in codeOf, and in the other test classes that clear support state.

Tests should still pin the same outcomes. onStop reports SUCCESS and then the ring file disappears. A manual record whose file had data before the stop yields a valid stop result. The short record ends with REACH_MAX_DURATION. The HMS tests get the same treatment: wait on the recording file's length instead of sleeping, check that the shared bytes match, and drain the trailing share in tearDown.